The survey response stores, such as the numeric response store, still declare and throw the data-layer exception type `DataStore.DataAccessException`. Sibling store classes are moving to the project's survey error type in `errors`. Leaving this store on the old type means callers have to catch two unrelated exception types for the same kinds of failure (load, save and delete of numeric answers), and it keeps a dependency on the legacy exception class. Numeric response load, save and delete failures should surface as the survey error type, with the same messages and error codes as today.

Today the numeric response store implements `DataStore.NumericResponseHandler` and imports `DataStore.DataAccessException`. Its `load`, `save` and `deleteResponses` methods declare that exception. Each wraps any `SQLException` in a `DataAccessException` built from a string table message, `e.toString()` and the statement. `save` also throws one with code 2 when `executeUpdate` does not return exactly 1, with a message that includes the question id. The matrix response store, the numeric stats calculator and the report filter repository are switching to `errors.SurveyException` at the same time, so this file has to follow or it becomes the odd one out.

The simplest consistent move is a one-for-one substitution. I swap the import, change the three `throws` clauses, and replace each `new DataAccessException(...)` with `new SurveyException(...)` using the same arguments. Both constructor shapes are used here, (String, PreparedStatement) and (int, String). The sibling files call `SurveyException` with both shapes, so it should take them. I still want to confirm that its constructors attach the statement and code the way the old class did, so callers reading the code see no difference. I considered wrapping the new type around the old one or catching and converting at the interface boundary. That would keep both types alive, though, which defeats the purpose.

The interface `DataStore.NumericResponseHandler` declares these methods too. Its `throws` clauses must allow `SurveyException` or the overrides will not compile. That interface, and every caller that catches `DataAccessException` from these methods, still needs a look and probably has to change in the same sweep. The early return in `save` when the option is null or empty is untouched, and so are the warning log in `deleteResponses` and the `finally` cleanup.

A test should pin down three things. A forced `SQLException` in each of load, save and delete comes out as `SurveyException` carrying the same string table prefix. A save whose insert reports a count other than one raises `SurveyException` with code 2. A save with an empty option returns without throwing and without touching the connection.